The on-demand resource updater never asks the server for its resource list. Its listener-setting and fetch methods are declared native with no Java body, so calling them fails and downloadable resources never arrive. The updater should register its listener and fetch the list through the app's normal API path.

Today JKResUpdate declares c(IOnRequestListener) and b() as native with no Java implementation. Any caller that sets the listener or asks for the resource list gets nothing useful, so the on-demand download flow cannot start. The listener field is already read back by an existing static accessor, so c only needs to store the listener in it. For b, I follow what JKPluginUpdate and RightConfigManager now do: build a JkRequest with method "snatch.getResInfoList" and send it through ASyncApiRequest.sendRequestWithPolicy. The reply goes to a JKResUpdateCallback that holds this instance, which probably hands the result to the stored listener.

I keep the names c and b so existing callers still compile. One case to handle: b may run before c, leaving listener null, and the callback probably has to allow for that. JKResUpdateCallback also has to exist and parse the reply. A test should run the whole path against the stub server: list, download, unzip, then a report with status 0 carrying the pluginId, the version and the unpacked model file.